Several test classes each write their own helper for calling an app manager method, waiting for the callback and getting the Response back. ResetPasswordTest has a private await with its own Sender interface. BooksTestBase has await and into over an AtomicReference. StartTest has registerOrg. The copies behave differently: some throw on failure, some record it, and one silently ignores taskFail and just waits. The helpers should be unified so every test calls, waits and reports failures the same way.

Right now ResetPasswordTest defines a private await(Sender) and a Sender interface that takes an AppFacade.TaskCallback. Its taskOk stores the result as a Response, but its taskFail is empty. So if loginHuiOrg or regHuiOrg fails, answer stays null, waitFor keeps polling, and the test can only time out without saying what went wrong. BooksTestBase has its own await/into pair that records failures as a string. StartTest.registerOrg and AppTestBase.registerAndLogin each build an anonymous callback that throws an AssertionError on failure.

I'm moving this into AppTestBase as one call(Op) helper. Op hands over a typed TaskCallback<Response<?>>. call stores either the Response or a "fail code error" string, waits until something arrives, asserts that what arrived is a Response, and uses the stored value as the assertion message. A failing call then ends with a readable assertion, not a hang or an exception thrown from the callback thread.

I'm also adding register(phone, password, name, telephone) next to it and rewriting registerAndLogin on top of it, so StartTest can drop registerOrg. Since call takes a lambda, ResetPasswordTest only needs its await calls renamed to call. The Response, AppFacade and AtomicReference imports go away. The logsIn helper and theNewPasswordReplacesTheOld keep the same flow.

One edge case needs care. The test that expects the old password to be rejected depends on the server answering with an unsuccessful Response through taskOk. If the app reports that rejection through taskFail, call would fail the assertion instead of returning false. I'll check that it still passes.